Changing the year or the day of a ReadinggateDate can leave the date reporting an impossible or outdated month and day. For example, Feb 29 moved to a non-leap year, or day 31 set in a 30-day month. All parts should always match the real resulting date.

ReadinggateDate keeps a Calendar alongside cached year, month and dayOfMonth fields. setYear writes the year into the calendar but refreshes only the cached year. setDayOfMonth refreshes only dayOfMonth. The calendar is lenient by default, so an out-of-range combination gets normalised when it is read back. Setting year 2021 on Feb 29, 2020 probably yields March 1, and day 31 in April rolls into May. In both cases the cached month, and possibly the day or the year, go stale. I will re-read all the fields the calendar might have shifted after each set.

I could make the calendar non-lenient so it throws, or drop the cache and read from the calendar in the getters. Throwing would break callers that rely on rollover, and dropping the cache means larger edits. Resyncing keeps the existing structure. setMonth probably needs a look for the same issue, such as Jan 31 moved to February. Tests should cover Feb 29, 2020 with year 2021, April with day 31, and December with day 32, which should roll over into January of the next year.